Several methods in the Creeper class still use placeholder names such as f and f1 for their parameters and locals. The explosion radius scale, the fall distance and damage multiplier, and the interpolation factor in getSwellProgress all look alike, so a reader has to work out each one from context. The comments even have to explain what "f" means. The names should say what each value is, so the swell and explosion logic can be read and changed safely. Behavior must stay exactly the same.

Today the explosion code sets a float f to 2.0 when powered and 1.0 otherwise. It multiplies explosionRadius by f and passes the result to createExplosion. The fall override takes f and f1 and forwards both to super.fall. It then adds f times 1.5 to swell and clamps swell to fuseTime - 5. getSwellProgress takes f as the fraction between lastSwell and swell and divides the result by fuseTime - 2. None of this is wrong. The problem is that the names carry no meaning, and the comments work around that by describing "f" instead of the quantity itself.

The fix is a rename: radiusScale for the explosion multiplier, distance and damageMultiplier for the fall parameters, and partialTicks for the interpolation factor. I also reword the fall comment so it speaks of distance, keeping its worked example (10 adds 15, capped at 25 for a fuse of 30). A broader rework, such as pulling the 1.5 factor or the fuseTime - 5 cap into named constants, is tempting. I leave those alone so that the change is purely cosmetic and easy to review.

Renaming parameters of an override changes no signature, so callers and the superclass are unaffected, and the arithmetic stays identical. Java passes arguments by position, so no call site needs edits. The odd game-rule lookup expression stays untouched. Existing tests, if any, should still pass. A test can pin down that getSwellProgress returns about 1.07 at swell 30 with a fuse of 30 and that a fall of 10 leaves swell at 25 or below.